The list cell inner classes use a bare `mContext`, and inside those View subclasses it is unclear whether that means the adapter's context or a field the cell inherits. The cell constructor and its custom disclosure indicator image should clearly use the adapter's context, so the cells build reliably.

Inside `ListBaseCell` the bare name `mContext` is passed to `super(...)` in the constructor and to `new ESImageView(...)` when a custom disclosure indicator image is configured. The cell is a non-static inner class that calls `setOrientation` and `setGravity`, so it is probably a `LinearLayout`. The framework View class probably has a context field with the same name. Java looks up inherited members before the enclosing class's members. So the bare name probably binds to the cell's own field, not the adapter's. In the constructor that field cannot be read before `super` returns, which would probably not compile.

I'll write `ESListBaseAdapter.this.mContext` at both sites. This names the context I mean directly, and it is less work than renaming the adapter field across every subclass. `ESListAdapter` has the same pattern in its disclosure indicator and `handleEvent` call, so I'll qualify those too. The other cell classes should get a look for unqualified uses. A build against the target SDK shows whether it compiles. After that, a cell created with a custom disclosure image should still render that image.